When a sticker pack download or unzip fails, the pack's card stays stuck showing a spinning progress bar, and the user cannot try again. Likewise, when applying an extracted bitmap in the editor throws, the editor stays blocked for input with no feedback. Failures should put the UI back into a usable state, with the download card shown again, the editor unblocked, and a "try again later" message.

Right now `deleteTempFiles` only removes `adapter.cacheDir` and `adapter.packDir` when a download is abandoned. It leaves the row's `progressBar` visible and `notDownloadedCard` hidden, so the user has nothing to tap. In the unzip path, the catch around `extractZip` just prints the stack trace and falls through. The code after it then reads `cacheDir`, which the comment says may be missing, so the UI ends up half-updated. In the bitmap path, `setInputBlocked(false)` runs only on success, so any Throwable leaves the editor locked.

My fix is to restore state inside each failure branch. It sits there because that is where the viewholder or editor is already at hand, and a separate error callback would mean new wiring. In `deleteTempFiles` I reach the viewholder through `StickerDownloadClickListener.rvid`. In the extract catch I hide the progress bar and `downloadedCard`, show `notDownloadedCard`, and return early so the listFiles logic is skipped. In the bitmap catch I unblock `holder.editor` and show a Toast using `R.string.try_again_later`. That string probably already exists, but it still needs a check. A test should force `extractZip` to throw and confirm the card resets and nothing after the catch runs. It should also force a bitmap failure and confirm the editor accepts input again.